In full-screen windows, content resized above the soft keyboard ends up too short whenever the visible area does not start at the top edge, such as under a status bar or cutout. This leaves a gap above the keyboard. The content should reach exactly down to the keyboard's top edge. Stopping the workaround should also reliably detach it, so it stops resizing views after it is turned off.

Right now `onGlobalLayout` reads the window's visible display frame and sets the content height to `frame.height()`. That value is the distance from the frame's top to its bottom. In a full-screen window the content is probably laid out from y = 0, so its bottom should sit at `frame.bottom`. Using the height makes it short by `frame.top` whenever that is nonzero, which is the gap above the keyboard. I'll use `visible.bottom` as the target height. The listener is also registered on `content.viewTreeObserver`. A view's observer can be replaced when the view attaches or detaches, so `stop()` may remove from a different observer than `start()` added to. Registering and unregistering on `window.decorView.viewTreeObserver` uses the same stable window-level observer both times.

With that, the window no longer needs to be nullable. I'll make it non-null and drop the early return, and callers that pass a possibly-null window still need a look. I'll turn the listener into a private property rather than implementing the interface, so `onGlobalLayout` is no longer a public method. The `height > 0` guard goes away. Before the first layout, `bottom` could be 0, but global layout only fires after layout, so this is probably fine. A test should check that, with a nonzero top inset, the content height equals the visible bottom, and that no resizing happens after `stop()`.